The vault import and unlock runnable still reaches its folder DAO, media DAO and vault preferences through the Crypto helpers. It also uses its own SAF wrapper type for files on removable storage. The rest of the app already goes through the shared media accessors, for example MultiTaskRunnable calling MediaUtils2.getMediaDao. This runnable should use those same shared accessors and the standard AndroidX DocumentFile for SD-card rename, create and delete. Lock, unlock and orphan-folder cleanup must keep behaving exactly as before, so one access path serves the whole app.

Today this runnable gets its data layer from several places. On the import path it calls Crypto.getDao for the folder DAO. It uses that DAO for the blocking QueryDispatcher clear, the PrivateFolder lookup by name, getFolderId per folder, and deleteFolders on orphaned ids. It calls Crypto.getMediaDao to read which folder ids are still in use. On the unlock path it uses Crypto.getPreferences to read and write the "ever_shown_folders" set. When a plain File operation fails on removable storage, it falls back to DebugLog.deleteViaSaf, or to a SafFile from DebugLog.getSafFile for rename and create. Other classes already use MediaUtils2.getMediaDao and MediaUtils2.getPrefs, so this class is the odd one out.

My plan is to route every DAO and preference access through MediaUtils2: getFolderDao for folders, getMediaDao for media, getPrefs for the shown-folders set. The calls stay in the same order with the same arguments. The alternative would be to keep Crypto as a thin forwarder. That would leave two names for one thing and keep a crypto helper class in charge of database access. I would rather have call sites point at the single accessor. The blocking clear call now reads the DAO's `database` member. The PrivateFolder lookup just below still passes `folderDao.db`. I still need to check on FolderDao which member actually holds the WorkDatabase, so both call sites agree and compile.

On the storage side I am replacing the custom SafFile with androidx.documentfile.provider.DocumentFile. That means adding its import here and using DebugLog's DocumentFile-returning lookup. rename becomes renameTo, and createFile and getUri keep the same shape. DebugLog.findChild then has to accept a DocumentFile. The delete fallback becomes DebugLog.deleteFile with the same context and File arguments. These DebugLog changes come along in the same step.

The edge cases stay where they were. The rename fallback still runs only when a same-folder move on removable storage needs it. A null DocumentFile still means renamed stays false. A SecurityException from renameTo is still swallowed and leaves renamed false. The create path still runs only when Build.VERSION.SDK_INT < 30. It still requires that the parent resolves, that no child with the target name exists, and that createFile returns non-null before opening an output stream. The delete fallback still applies only to paths that do not start with "/data/" in the ENGLISH-lowercased comparison. A failed fallback still adds the path to undeletedPaths.

Some things do not change at all. The import_count increment, VaultFolders.clearMedia, the cancel check through rewardedAdListProvider2, and the orphan logic stay untouched. That logic builds a HashSet of used ids, collects newFolderIds not in it, and deletes them only when the list is non-empty. Folder ids below zero are still skipped. The "ever_shown_folders" key and the addAll merge stay the same.

A test should pin down several things. Importing into a new folder and then failing every item should leave no orphaned folder row. Unlocking should add the item folder names to the shown-folders set read back through getPrefs. With a mocked DocumentFile on removable storage, a rename should succeed through renameTo. A null lookup or a thrown SecurityException should report not renamed, without crashing. A source file that cannot be deleted under a non-"/data/" path should end up in undeletedPaths when deleteFile returns false.